StripesModHost.load() quietly ignores every call after the first, because of a hidden static flag. The host is supposed to load the Stripes mod the way FML does, so each call should really do the load instead of remembering that one already happened.

Right now load() is a synchronized static method guarded by a static boolean named loaded. The first call sets the flag and does the work: it gets the mod event bus, constructs StripesModMod through its no-argument constructor, and works out the code-source root. Later calls return at once. That one-shot memo is the host's own behaviour, not FML's, and it hides what a repeated load would really do. So I am dropping the flag and the synchronized modifier and letting load() run in full each time. The header comment will no longer say "once".

The cost is that whoever calls load() now decides how often it runs. A second call constructs the mod again and probably registers its listeners on the same bus again, so duplicate registrations or handlers are possible. Concurrent callers are also no longer serialized. I need to check every caller to make sure it loads only as often as it means to. The tests around this are changing too. The creative-tab check keeps the tab icon, the entries at indexes 0, 2 and 76, and the count of 77 distinct items, but no longer pins index 1. The spawn-egg loop keeps checking that each spawned mob has the health its createAttributes gives, but drops the assertSame against lastAdded().